Tests that check what the backend store holds cannot call its find and where lookups directly. Several test helpers reach them through reflection instead, with setAccessible, unchecked casts and AssertionError wrapping. Tests should be able to call these lookups plainly, so that the helpers are short and a renamed or re-signatured lookup fails at compile time instead of at run time.

In this helper class, Jobs.find and Jobs.where look up the declared method "find" or "where" on the class of run.backend.store, taking a String and an Object[]. They make it accessible, invoke it, cast the result to ObjectNode or List<ObjectNode>, and turn any ReflectiveOperationException into an AssertionError. PromoterJobsTest, RoomsJobsTest, LiveChatTest, SignInJobsTest and ArtistJobsTest carry the same boilerplate, and one comment there says why: Store's lookups are package-private to the backend. If I make find and where accessible to the tests, each helper becomes a single direct call, the unchecked suppressions go away, and so does the java.lang.reflect.Method import.

The store change itself still needs a look. The lookups must keep the (String, Object...) shape and their return types, ObjectNode for find and List<ObjectNode> for where. Otherwise the direct calls here and in the other tests won't compile. One behaviour shifts: an exception thrown inside the lookup now propagates directly rather than arriving wrapped in an AssertionError. For tests that only read records, that seems fine. The SignInJobsTest comment about package-private lookups becomes stale and should be trimmed. The other reflective helper, which reads the screen's presenter field, stays as it is. The existing tests calling these helpers already pin the behaviour down.